In the music player fragment, the background runnable that loads the next audio track repeats the same steps in both branches of its two-player switch. Each branch downloads the file from Dropbox and posts the same block to restore the play button, hide the progress bar, show the seek bar and resume playback. Any fix to this restore step, or to how the file is fetched, has to be made twice and can drift between branches. I want each of these steps written once, with playback and UI behaviour for the two players unchanged.

Right now the runnable checks `dangdung`. If it is 1, it fetches the file with `new MyFunc(context).getFilefromDropbox(url, question.getMedia(), true)`, pauses both players, resets and prepares `mediaPlayer2`, sets the seek bar maximum from its duration and switches `dangdung` to 2. If it is 2, it does the mirror image with `mediaPlayer1`. Both branches then post the same runnable to `mHandler`. That runnable sets the tag to "Play", hides `pbPlayer`, shows and enables `btnPlayAudio`, shows `skPlayAudio`, and calls `buttonClick()` when `stop` is false. After the branch, `mp3Url_old = url` runs, and any exception goes to the catch's own handler post.

The fetch does not depend on which player is active, so I move it above the `if`. The UI post runs the same way in both branches, so I move it after the `if`/`else if`. Only the player-specific pause, reset, prepare and `setMax` calls stay inside the branches. The post still goes out after `prepare()`, so the button is never enabled before the player is ready. A download failure still throws before any player is touched, and the catch handles it as before. I keep the two-branch shape and don't try to merge the players through a variable, because that is a wider refactor than this cleanup needs.

One edge case does change. If `dangdung` were ever neither 1 nor 2, the file would now be downloaded and the UI restored, and `buttonClick()` would run even though no player was prepared. Before, only `mp3Url_old = url` ran and the spinner stayed up. It is probably only ever 1 or 2, but I still need to check every place that assigns it. A test should confirm, for each starting value of `dangdung`, that the correct player gets prepared and `dangdung` toggles. It should also confirm the UI ends up enabled with `buttonClick()` called only when `stop` is false, and that a fetch failure still reaches the catch path.